The Glide listener for the monthly-baby cover image hides the progress bar with a bare integer visibility value. That is hard to read and easy to get wrong. It should use the named Android constants, matching the related importance callback, with no change in behaviour.

Right now ImportanceofthisMonthBabyCoverImageListener calls activity.progressBar.setVisibility(8) in both onResourceReady and onLoadFailed, then returns false so Glide still handles the target. The value 8 is View.GONE, but a reader has to know that. The callback that starts this load uses the same kind of magic numbers, and I'm cleaning that one up at the same time: View.VISIBLE, View.GONE, Html.FROM_HTML_MODE_COMPACT, and Toast.LENGTH_SHORT. Leaving this listener on raw ints would make the two files inconsistent.

The fix is to import android.view.View and pass View.GONE in both overrides. That constant is the same value, so the spinner is still removed from layout on success and on failure, and the return values stay false. I am not switching to INVISIBLE, because that would keep the spinner's space and change the layout. Since behaviour doesn't change, a test only needs to check that the progress bar ends up GONE after a successful load and after a failed one.